When a download to the device fails and is tried again, each attempt starts with no memory of the previous one. A retry can be refused for lack of space even when most of the file is already written. It can also be retried without limit, and it does not reliably wait out a pause. Retries should keep what earlier attempts wrote, need space only for the rest, respect pause, and give up after a bounded number of consecutive failures.

Today `DownloadWorker.downloadItem` takes an `ItemStore.InfoType`, which only names the path type to download. No object survives between attempts to record the file's total size or the bytes the store has already written. `AdHocDownloader` builds a `DownloadStore` from the external dvtransfer component before its retry loop and passes it to the controller, so the caller and the interface do not agree on what a request is. My plan is a small `LocalDownload.Request` in the model's store package holding `totalSize` and `bytesTransferred`. Callers create it once per download and pass the same instance on every retry. I am not stretching `InfoType` or keeping `DownloadStore`, because the first carries no state and the second belongs to another component. The `LocalStore.storeFile` method and the controller's `downloadItem` take the new request type too.

The retry policy goes on the worker as well: `isPaused`/`waitWhilePaused`, `prepareRetry` before each new attempt, and `getAttempts`/`setAttempts` against `getMaxAttempts`. The controller then implements these methods, and `AdHocDownloader` switches to `downloadItem` with a `Request`. A total size of 0 or less means it is unknown, so the space check probably has to fall back rather than subtract. Tests should pin down three things: that a retry asks for space only for the remaining bytes, that retries stop once the attempt count reaches the maximum, and that a paused download blocks until it is resumed.